The combo box sprite's font-fitting code still calls LabelSprite.fitFont and StringUtils.getMetrics. Other sprites now use the consolidated text and font helpers, so this sprite should size its label text the same way and keep compiling against the current utilities.

Right now updateFont in the combo box sprite picks a font with LabelSprite.fitFont, passing the text, fontSize, fontStyle, the sprite width and null. It then reads metrics through StringUtils.getMetrics to set textHeight. Across the codebase, font and text helpers are being moved onto shared utilities. NineSliceButton and ComboBoxInput already switch to FontFactory and StringUtils methods. This sprite is probably among the remaining callers of the old names.

My plan is to point updateFont at WrappingTextSprite.getFittingFont with the same arguments and to use StringUtils.getFontMetrics. The assignments to textHeight stay the same, including the redundant sequence where the last one, fontMetrics.getHeight(), wins. I keep the edit minimal instead of tidying those lines, so behaviour is unchanged. I still need to check that getFittingFont takes the same parameter order and handles the null last argument the way fitFont does. A test should confirm that a long text in a narrow combo box gets a smaller font and a matching textHeight.